Across the health client, code decides whether a monitor is numeric or state/boolean by comparing getDataType() against a bare 0. The meaning of that 0 is unclear from the code and easy to get wrong. We want every such check to use the named data-type constant, with behaviour left as it is.

This threshold dialog refuses to open for non-numeric monitors. It tests monitor.getDataType() != 0, shows the "noThresholdSettingForBooleans" message, and returns early, so wasOKPressed reports false. The same literal 0 shows up in the tooltip generator, both health bar renderers, DetailedChart, DetailedChartPanel, DetailedEventChartPanel, ExplanationFrame and AdvancedFrame. Only comments in some of them, such as DetailedEventChartPanel and DetailedChart, say what 0 stands for. I'll compare against ClientHealthObjectConstsIfc.DATA_TYPE_CONTINUOUS instead and add the import in each file.

This only stays a rename if that constant equals 0, so I'll confirm its value in the middleware interface before relying on it. I'm keeping the != and == comparisons exactly as they are, not switching to a positive boolean-type check, so any other nonzero types still fall on the non-continuous side. A test should confirm that a type-0 monitor still reaches the dialog and a nonzero one still gets the message.